In the upload wallpaper screen, the field that holds the WpcasaDataManager is named as if it were an image loader. That is misleading, because it also fetches the user's items by page, clears the cache and holds the comment listener. The field should be renamed to reflect what it actually is, so readers are not misled. Behaviour must stay exactly the same.

In UploadWallpaperActivity, the private field imageLoader has type WpcasaDataManager. It is set in onCreate through WpcasaDataManager.initialize with the application context and api.rootCategoryId, and then cleared right away with clearCache. onLoadPage uses it to call fetchUserItems(2, pageNum, category, thumbFragment). onDestroy nulls its comment listener when the field is non-null. None of these uses is image loading in particular, so the name no longer fits. Nearby comments such as "The data loader for the thumb grid" already describe it as a data source. The fix is a pure rename to dataManager, matching the type name.

I considered also rewording the "Init the image loader" comment in onCreate, but I am keeping the change to the identifier only. All references live in this class: the declaration, onLoadPage, onCreate and onDestroy. The field is private, so no other file can depend on its name and nothing outside needs updating. There is no edge case to handle. The null check in onDestroy, the order of initialize and clearCache, and the arguments to fetchUserItems all stay as they are. No new test is needed. Existing behaviour, such as paging user items into the thumb grid and clearing the listener on destroy, should simply keep passing, and a compile is enough to confirm no reference was missed.